Android Studio flags every `findViewById` call in the player screen, and in several other screens, with a "redundant cast" warning. The explicit casts add noise and hide real lint findings. The view lookups should read cleanly without the casts, and the screens should keep behaving exactly as they do now.

In `setContent`, each widget is looked up with an explicit cast before it is assigned to its field: the `ExpandableLayout`, the `CvideoView`, the description `LinearLayout`, the `TextView`s, the `ImageView`s and the `RecyclerView`. On newer compile SDKs, `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target, so these casts add nothing.

The plan is to drop the casts and rely on inference. Every call here assigns directly to a typed field, so inference has a target. I should still confirm the module's compileSdk is new enough, because on an older SDK removing the casts would break the build.

A cast would only still be needed where the result is used inline, such as a chained call or a method argument. No such case appears in this method. The runtime check does not go away: a mismatched layout id still throws `ClassCastException`, now at the assignment. The rest of the method is untouched, including the `recVideos` visibility check and the `P_Player` and `Adapter_Rec_Player` setup.

The same cleanup belongs in the fragment, the view holders and `MainActivity`, which have the same pattern. A test should check that the project compiles and that each affected screen inflates and wires its views without a cast failure.